The network texture layer no longer works with the rewritten network client. It still registers for type "1006" frames, filters incoming events and reads grid tables through names the new client classes probably no longer provide. As a result, texture tiles for type -24319 payloads are never painted. The layer should receive these frames again and draw their tiles as before.

Today, registerListeners calls netClient.subscribe(netCallback, "1006"). onEventTexture paints only when event.code equals -24319 and the data is a GridTableMap. paintTiles iterates table.getValues(). The new NetClient registers per-type listeners with request(listener, type), which hands every later frame of that type to the listener. Frames start with an int16 type and are posted as NetEvents, so the event most likely carries a `type` field rather than `code`. GridTableMap probably exposes its map as getTable() now, but I still need to check that against its source.

My fix is to adopt the new names rather than add compatibility shims to NetClient. The layer is the only caller here, and aliases would keep two vocabularies alive. The tile math, the -24319 check and the GridTableMap instanceof guard stay as they are. A test should post a NetEvent with type -24319 and a GridTableMap, and check that cells land at the tile offset plus the low and second bytes of each key. It should also check that other types are ignored.